On the topic-grouped news list, three things go wrong. When a topic has more items than fit on one page, the last item of the next page is dropped. With a cap of 6 and 10 items, item 9 never appears, and with exactly one item over the cap, nothing is added at all. A load failure for a holder that is no longer in the list can still go on to remove other holders. The slide-up entrance of new cards flickers instead of sliding smoothly. All three should behave correctly.

In the pagination branch, the code takes `items.subList(start, end)`. Both ends are capped at `items.size() - 1`, but `subList`'s end is exclusive, so that cap cuts off the final element. This branch only runs when `items.size()` is greater than `mColumns * mRows`, so the start is always exactly the cap. The end is wrong only when the list has no more than twice the cap. Then the last item is lost, and with cap + 1 items the range is empty. I cap the end at `items.size()` instead. I leave the start expression alone, since it already yields the cap here, and I update the comment so the worked example reads subList(6, 10).

In the failure handler, `mHolders.indexOf(fm)` returns -1 if the holder has already been dropped. `index` then becomes 0, and the removal that follows probably works from the top of the list and removes holders that have nothing to do with this failure. I still mark `hasLoaded` and `failedToLoad` on `fm`, but I return before touching the list when `fmIdx < 0`.

For the entrance animation, the 35dp offset is set inside `onAnimationStart`. I believe `ViewPropertyAnimator` records the start value when `translationY(0)` is called, so the offset set later is probably overwritten on the next frame. The card shows in place, jumps down and snaps back. I set the translation before calling `animate()`, and I make the same move in the base fragment's adapter. Tests should check these points: 10 items with a cap of 6 add items 6 to 9, and cap + 1 items add one item. A failure for a missing holder leaves `mHolders` unchanged. `translationY` is already 35·density before the animation starts.